The UPI intent SDK still has two helper classes named with a stray "2" suffix. One is the device/network utility in the util package; the other is the progress dialog in the dialog package. No unsuffixed versions exist alongside them, so the suffix carries no meaning and makes callers look as if they use a second, alternate copy. They should carry plain names, and every user across the SDK should refer to them that way.

Today BaseActivity imports dialog.ProgressDialog2 and util.DeviceInfo2. It keeps a ProgressDialog2 field, builds one in showProgress, and calls DeviceInfo2.showErrorDialog in showMessageAndExit. The same DeviceInfo2 class is used all over the SDK. Callers include TransactionStatus (network check, error dialog), CollectRequestActivity (COLLECT_URL), IntentPayPresenter (generateTransactionId), StatusRequester (STATUS_URL, VIRTUAL_ADDRESS_URL, the device-id getters) and CheckVirtualAddress (nullToEmpty, getSimDeviceId, getIpAddress2). Nothing in these callers explains the suffix. It is just noise in the name.

I rename the classes themselves to DeviceInfo and ProgressDialog and update every reference. That keeps one name per concept and avoids a pass-through alias class. The rename changes only names; the class bodies stay as they are.

One edge case: ProgressDialog is also the name of Android's deprecated android.app.ProgressDialog. Any file that imports that one, or uses a wildcard import, could clash, so I need to check for those.

The build is the real test. Nothing must still reference either old name, and showProgress and showMessageAndExit should behave exactly as before. Odd names like getIpAddress2 are outside this task, so I leave them alone.